Fetching the ODID can hang forever. If requesting it throws, for example because a needed class is missing at runtime, the error is only logged and the caller stays suspended with no result. The fetch should give null in that case, as it already does on failure, so callers can go on.

FetchOdidContinuation wraps the request in suspendCoroutine. It resumes on the success listener and on the failure listener. If the request throws synchronously, the catch block only logs through LogTag.CORE.error and never resumes, so the coroutine stays suspended for good. I resume with null in that catch as well, right after logging. Rethrowing instead would break the contract that the function gives null on any failure. The catch takes Throwable, so errors such as NoClassDefFoundError are covered too, not just exceptions. A throw happens before any listener is registered, so resuming there cannot resume twice. I also update the KDoc so it says the throw gives null.

The existing test already calls the function with a context whose getSharedPreferences throws IllegalStateException and asserts null. I add a second case that throws NoClassDefFoundError, which is the unavailable-library case. Because a regression shows up as a hang and not as a failed assertion, I put a timeout on the test, so it fails instead of blocking the run.